The change-member-name confirmation navigation is tied to an event and handler method named "GoObtaToConfirmation…". The name is unclear and does not say what the event does. It should be named for the change-member-name confirmation flow, so readers of the view model and event handler can see where it leads.

Today MemberNameViewModel.postConfirmationForResult posts a MemberNameEvent.GoObtaToConfirmationForResult carrying a pageRequestCode. ChangeNameEventHandler matches that event in its when block and calls goObtaToConfirmationForResult. That method builds an Intent with the request code both as the "page_request_code" extra and as a separate argument. The "Obta" part is unclear and says nothing about the destination. I want a pure rename to GoChangeMemberNameConfirmationForResult, on both the data class and the private handler method. The behaviour, the intent extra key and the request-code handling stay as they are.

Because the event is a data class inside the MemberNameEvent interface, every reference has to move together. That means the view model's post call, the handler's when branch and probably tests or other consumers, which still need a search. A leftover reference would break compilation rather than misbehave quietly. A test should check that postConfirmationForResult emits the renamed event with the same pageRequestCode, and that handling it still launches confirmation with that code.